In ForecastProductFragment, the local view returned from onCreateView and passed into loadProducts is named mView. That prefix conventionally marks a member field, so readers may think the fragment keeps a view reference. Rename it to a plain local name, with no behaviour change.

Right now onCreateView inflates fragment_main_forecast_product with a null parent into a local called mView. It hands that to initTopBar with the title "预报产品" and to loadProducts, then returns it. loadProducts takes a parameter also called mView and looks up grid_product from it into productGrid. The "m" prefix is the Android convention for member fields, so someone skimming might think the fragment caches its root view, or worry about a stale view after recreation. It doesn't. The comment in loadProducts already says it runs with the freshly inflated view each time. The fix is simply to call both the local and the parameter "view".

I'm not changing the null-parent inflate or adding a field. That would be a behaviour change, and the existing comments already record the layout-params trade-off. This goes with similar renames elsewhere, such as row in WarningActivity and savedOrder in ListOrderActivity. There is no logic to test, so I only need to check that it compiles and that the grid still fills.